The first-run code in LevelManager that copies the tutorial map into external storage is hard to read and easy to get wrong. Its single-letter suffixes point the wrong way: fileE holds the state file and fileS holds the entities file. I want the locals to say what they are and whether each one is a source or a target, with no change in behaviour.

When C.settings.firstTimePlaying is set, the code copies map1.terrain, map1.state and map1.entities from S.directoryInternal + "maps/" into S.directoryData on external storage. It logs "Copied tutorial level". If a GdxRuntimeException is thrown, it calls C.events.onDeviceError with the SD card message. The copying is correct, but the names mislead. fileD is the terrain destination and fileT is the terrain source, while fileE is the state source and fileS is the entities source. Anyone editing this later could swap the state and entities files by trusting the letters. I'll rename them to terrainTarget, terrainSource, stateSource and entitiesSource, so each name says both the kind of file and its role.

I'm keeping this a pure rename. I could fold the three copies into a loop over file names, or pull the state and entities targets out into locals too, but that reshapes code that works. terrainTarget stays declared outside the try, and the other two targets stay inline. The copy order, the paths and the error handling all stay the same. A check only needs to confirm that a first run still writes all three files under their matching names in S.directoryData.